In the home page list, once a post without pictures hides its image views, a post with pictures that is later bound to the same recycled row does not show its pictures. Each row should show exactly the images of the post it currently displays.

In HomePageAdapter's picture branch, imagPathOne and imagPathTwo are checked with StringUtils.isBlank. A blank path calls setVisible(false) on true_content_iv or fake_content_iv. A non-blank path only starts a Glide load into the view. Nothing in that branch ever sets the views visible again. BaseMultiItemQuickAdapter reuses holders, so a row that once held a post missing a picture keeps that ImageView hidden. Glide then loads the next post's image into a view nobody can see.

The fix is to call setVisible(true) in each non-blank branch just before the load. That way both outcomes set visibility on every bind. A single reset at the top of the branch would also work, but setting it per branch keeps each path handling its own view. MostNewAdapter has the same branch and needs the same two calls. A test should bind a post with a blank path and then a post with both paths into one recycled row, for both adapters. It should assert that both image views are visible afterward.